When the loss-info screen is opened with only a member id, it does not show that member's card status or name once the lookup returns. It should fill both in. Also, the authorization popup keeps the note text and person from its first showing; each showing should use its own.

Right now `personInfo` starts out null. The query callback, on a non-null `model`, copies fields such as the card status onto `personInfo`. When the screen is opened with just "Aid", nothing has set `personInfo`, so that copy would throw instead of filling the UI. I could require callers to pass a full entity, but the id-only entry point exists already. The simpler fix is to take the returned `model` as `personInfo` when none is held yet. When one is held, the current merge-onto-existing behaviour stays. A null body still counts as an unknown member and closes the screen.

In `showNeedAuthAlert` the popup is built once. Its click listener captures the `personInfo` parameter from the first call, and the note text is only set then too. I'll keep a separate `authPersonInfo` field. It gets assigned, along with `textViewNote`, each time the popup is about to show. The listener then reads that field when starting `InsuranceAuthInfoActivity`. The popup's doc comment needs updating to match.

The test opens the screen with Aid "2". It waits for `textViewCardStatus` to read "挂失", then checks that "李娜" appears in the view tree.